ParagraphConverter still builds its boolean paragraph and character properties with the old BoolValue type. It also takes the underline and strike enums from TextEffects. The rest of the formatting code now uses BoolProperty for booleans and keeps the underline and strike kinds on RunFormat, so this class no longer lines up with it and probably no longer compiles against it. The converter should produce the same property values as before, written with the current types. Behaviour and defaults must not change, and no formatting decision should shift.

The converter works out each paragraph and character property by checking runProps first and then falling back through several sources, ending with zeroProps. It then writes the result into paraFormat or charFormat by a numeric key. The boolean results are textDirection for 207, eastAsianBreak for 208, latinBreak for 210 and hangingPunctuation for 211 on the paragraph, and flag128 for 101, bold for 105 and italic for 106 on the character side. All of them are wrapped with BoolValue.of. Underline for 110 goes through PropFactory.ofUnderline with TextEffects.Underline.SINGLE or NONE. Strike for 113 is always PropFactory.ofStrike(TextEffects.Strike.None).

The reason for the change is that the boolean wrapper and the run-level enums now live elsewhere. BoolProperty replaces BoolValue, and the Underline and Strike kinds sit under RunFormat. This file still names the old types, so it has to follow. I keep every decision branch exactly as it is. Only the constructor or enum reference at the point of writing changes. The fallback chains, the defaults, and the comment noting that strike is always written as none all stay untouched.

I could add a small bridge that turns a BoolValue into a BoolProperty, or keep a TextEffects alias. That would leave two names for one concept and hide the migration. A direct swap keeps this file simple and matches whatever the other converters do. The change is mechanical. I still need to confirm that BoolProperty.of accepts a primitive boolean the way BoolValue.of did. I also need to confirm that PropFactory.ofUnderline and ofStrike now take the RunFormat enums, and that RunFormat.Underline has SINGLE and NONE and RunFormat.Strike has None with that same capitalisation. If the casing differs between the two enums, that is simply how they are declared, and I copy it. The import list probably needs BoolProperty and RunFormat added and the stale BoolValue and TextEffects imports dropped, if nothing else in the file uses them. I should search the whole file for other leftover uses, not just the spots I know about.

Edge cases are few because values pass straight through. One detail to keep is that the default for eastAsianBreak is true, and the comment says latinBreak also defaults to true, while hangingPunctuation, bold and italic default to false. The wrapper must not normalise or drop false values differently from before. If BoolProperty interns instances or compares by identity, the consumers of paraFormat and charFormat should still treat the two values the same. That needs a quick look at how those properties are read back.

A test should convert a paragraph with no overrides and check that 207, 208, 210 and 211 come out as BoolProperty with the expected defaults. It should do the same for a run with bold and italic set, so 105 and 106 are true. It should check that underline maps to RunFormat.Underline.SINGLE when set and NONE otherwise, and that 113 always carries RunFormat.Strike.None. Comparing the output against a snapshot taken before the type swap would pin down that nothing else moved.